Several data-binding view fields have generic names like textView, actionText or headerLayout that say nothing about their role. This makes the bindings hard to read and maintain. The suggestion action's "see more/less" toggle should be referenced by a name that reflects its purpose, consistent with the other renamed bindings.

Right now SuggestionActionBinding2 refers to its toggle view through the inherited field textView. It clears that field's tag in the constructor. In executeBindings it also passes the field to SearchHomeBindingAdaptersKt.setToggleText whenever dirtyFlags & 0x3 is set. The base class SuggestionActionBinding declares the field as textView and names the constructor parameter the same. The name says nothing about the view being the see-more/less toggle. The same project-wide cleanup renames generic fields in other bindings too, for example actionText to btnPositive and headerLayout to clBedsideBanner.

The rename has to happen in the base class, both the public final field and the constructor parameter. This subclass must then follow it in both places: the tag clearing and the setToggleText call. The binding logic and the dirty-flag checks stay the same. Any other code that reads textView on this binding probably still needs a look, since it will fail to compile until it is updated. A test should confirm that the toggle text still updates when the suggestion action type changes, including a null type.